The story editor's background image load can't be tracked or stopped. Once it starts, nothing can cancel it or check on it. A slow or outdated load, for example one that a newer background choice has replaced, still runs and can overwrite the background drawable. The background load should be cancellable and observable by the rest of the editor.

Right now the background setter stores `_backgroundImageSource` first, then suspends on a Glide bitmap request sized 1080×1920 with fitCenter. When that finishes, it pushes a `BitmapDrawable` into `backgroundDrawableMutableStateFlow`. The load runs directly in the caller's coroutine, so there is no handle to it. Other code, probably whatever reads or resets `jobLoadBackgroundBitmap`, can't cancel a stale load or wait for it. I still need to check where that field is declared and used.

I'll wrap the load in `coroutineScope`, start it with `launch`, and assign the result to `jobLoadBackgroundBitmap`. That keeps the function's suspending contract: `coroutineScope` still waits for the child, so callers see the same ordering. Meanwhile the job can be cancelled from elsewhere. If the child is cancelled, the cancellation is absorbed by the scope, the setter returns, and the drawable flow stays as it was. A Glide failure still propagates to the caller, and the source is still set before the load. A test should check that cancelling the job mid-load leaves the drawable flow untouched, and that a normal load still updates it.